The generated configxb document interfaces, DefaultAuditorDocument among them, still import XmlBeans classes from the com.bea.xml packages and stream types from weblogic.xml.stream. As a result they only compile and run with the proprietary BEA/WebLogic XmlBeans jars on the classpath. We want these classes to build and work against Apache XmlBeans, so the domain configuration code no longer depends on WebLogic internals. Every public method, including the XMLInputStream parse overloads, should keep the same shape and behavior.

DefaultAuditorDocument is an XmlObject-based document interface. It imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml, plus XMLInputStream and XMLStreamException from weblogic.xml.stream. Its nested factory provides two parse overloads that take an XMLInputStream, one with XmlOptions and one without. Both hand off to XmlBeans.getContextTypeLoader().parse with DefaultAuditorDocument.type. Those overloads spell out weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException in full, so fixing the imports alone is not enough. The fully qualified names in both signatures, in the parameter and in the throws clause, also have to point at org.apache.xmlbeans.xml.stream.

Apache XmlBeans offers the same simple names under org.apache.xmlbeans, and the old XMLInputStream API under org.apache.xmlbeans.xml.stream. So this is a package swap, and every method keeps its name and arity. I could drop the XMLInputStream overloads, since they are deprecated in Apache XmlBeans. That would change the public factory surface, though, so I keep them and only retarget the types. The Javadoc still says "WebLogic stream read errors", which is now stale wording. It is harmless, but worth noting.

The same swap has to happen in every sibling document interface in com.bea.plateng.domain.xml.configxb: the authorizer, LDAP, Novell, credential mapper, policy reader and others. A single leftover com.bea.xml import would keep the old jar required. After that I still need to grep the package for any remaining com.bea.xml or weblogic.xml.stream references. The generated implementation classes and the compiled schema type system (the .xsb resources) also need a look, because XmlBeans.getContextTypeLoader must resolve DefaultAuditorDocument.type under Apache XmlBeans. A test should parse a sample DefaultAuditor document through each factory entry point, including the XMLInputStream path if it is still usable. It should check that the result is a DefaultAuditorDocument and that it round-trips, all with no BEA jar on the classpath.